Two sending-side view holders in the chat message list have misspelled class names: SendFWorkViewHolder and SendVidoeViewHolder. They do not match the naming of their siblings, such as ReceiveWorkViewHolder and ReceiveVideoViewHolder. The names should be corrected so the holders are easier to find and read. Behaviour should not change.

The work-message holder is called SendFWorkViewHolder, with a stray "F". The video one is SendVidoeViewHolder, with "Video" misspelled. Both extend their shared bases, WorkViewHolder and VideoViewHolder. Their constructors bind views like timestamp and iv_userhead, and the comment says the constructor casts R.id.bubble to a LinearLayout. Every other Send/Receive holder in the package follows the pattern Send/Receive plus the message kind. These two break it, which makes searching for them awkward. I rename each class and its constructor and leave the bodies untouched. I could add an alias or a deprecated subclass, but the package is internal, so that is not worth it.

Renaming a public Java class also means renaming its file to match. EaseChatAdapter imports both classes and constructs them in onCreateViewHolder, under SEND_VIDEO_TYPE and SEND_CUSTOM_TYPE, so those spots need updating. Anything else that refers to the old names, such as instanceof checks, probably needs a look too. A build check is enough here. Optionally, a test can confirm that each send type still inflates its layout and returns the renamed holder.